The media scan-and-notify helper only accepts a feed item wrapper and resets that wrapper's controller before every scan, so other screens, such as the media chooser fragment, cannot use it. A null wrapper also crashes it. Any fragment should be able to request a scan, and if that screen is already gone the request should be dropped quietly.

Right now `scanAndNotify` takes a `FeedItemWrapper` and calls `wrapper.getController().reset()` right after working out `isCamera`. It assumes the wrapper is never null, so a null wrapper throws. It also ties the scan to feed-item playback state, which has nothing to do with registering a file with the media store. I'll make the first parameter a support `Fragment` and drop the controller reset. A null fragment will return early, the same way a null context or empty path already does: silently, with no message sent to the handler. Every existing caller that passes a wrapper has to be updated. Any caller that relied on the reset happening there needs a look and probably has to do the reset itself.

While I'm in the file, I'll switch the image-size lookup from the unclearly named `b_2.a` to `ImageUtils.getImageSize`. I need to confirm it still returns a width/height `Pair` or null, because the width and height are only set when a pair comes back. A test should check that a null fragment sends no handler message and starts no scan. It should also check that a non-null fragment still reaches the special-model path and the normal path as before.